Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast to the target widget type, such as Button, Spinner, EditText or ProgressBar, even where the declared field or local already fixes that type. The casts add noise, push lines wider and are flagged as redundant by the IDE and lint. The wanted outcome is view lookups in the feedback dialog, and in the other screens touched alongside it, that read cleanly without the casts. Behaviour must stay the same: the same views are found and bound to the same fields.

Today the feedback dialog looks up each of its widgets with findViewById and casts the result. In the setup code that covers typeSpinner, problemSpinner, ratingBar, commentsInput, sendButton and cancelButton. In the spinner adapter's view holder it covers the title view, cast to com.pelnobex.campusm.control.TextView. In the loading toggle it covers llContent and pbLoading. findViewById is probably the generic form whose return type is inferred from the assignment target, so every one of these casts is redundant. They are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference supply the type. Keeping them, or adding a small typed lookup helper, would only preserve clutter the platform already removes. The one spot worth a second look is the holder's titleView. Its declared field type has to be the custom control TextView and not the framework one, because inference then targets that class. The runtime check is the same as the explicit cast was, so a layout mismatch would still fail at that line. The same applies everywhere: fields and locals already carry the concrete types.

The same cleanup goes through BiometricActivity, TermsOfUseDialog, HomeViewSetupUniversityCredentials, Settings, SettingsProfile and other files. Expressions that cast the result and call a method at once, such as the TextView setText call in SettingsProfile, must keep their cast because there is no assignment to infer from. This needs compile SDK and support libraries recent enough to provide the generic signature, which I still need to confirm. No new test is really needed. A clean compile, plus opening the feedback dialog, picking a type, toggling loading and sending, should show that the same views are still bound.